Several Android version checks in this fragment compare Build.VERSION.SDK_INT against bare API numbers: 19 in the list-height measuring loop, and 33 in the record-audio and camera permission requests. Readers have to know which release each number means. I want these checks to name the Android release instead, with identical behavior, and the same cleanup applied to the other screens that carry the same checks.

The fragment checks SDK_INT in three places. The list-measuring loop calls getView and measures each item only when the level is at least 19. requestRecordAudioPermission adds the read and write external-storage permissions below 33. requestCameraPermission asks for READ_MEDIA_IMAGES at 33 and above, and the older storage permission otherwise. Nothing is broken. The problem is readability: 33 is the release where media permissions replaced storage access, and the literal hides that. I'll swap each literal for the framework's named constant, KITKAT for 19 and TIRAMISU for 33. Both are compile-time ints with those exact values, so the comparisons and operators stay the same and every boundary, including exactly 19 and exactly 33, keeps its branch.

The permission strings stay as literal names here. Changing them is a separate question, and mixing it in would blur a pure rename. The sibling AIAssistantFragment, ChatActivity (which also has 23 checks that become M) and the other list-measuring activities get the same treatment. Other files with bare version numbers still need a look. No new test is needed beyond confirming the project compiles against an SDK that defines TIRAMISU and that the permission lists on either side of 33 stay the same.